On the Homogeneity page of the Additional Parameters dialog, reached from the Objects tab of object extraction for a background, the Export button does nothing. Users can compute the homogeneity table, which gives the standard deviation, surface, and tile width and height for each tile size, but they cannot save it. The other parameter tables, such as the object table in the Data Viewer, can already be exported to a file. The homogeneity table should be exported the same way, through a file chooser, as a delimited text file that other tools can read.

In HomogeneityView, jButtonExport_actionPerformed has an empty body. The button is wired up and shows on the page, so clicking it does nothing. The table the user wants is already there in jtable, filled by the Process thread after a Compute. Nothing needs to be calculated. The only thing missing is a way to get that table onto disk.

The project already exports other tables to files, for example the Data Viewer's object table, which the existing tests in this class write out. I want to reuse that path and not write a new CSV writer just for this page. DataTableFiler looks like the class that takes a component and a JTable and offers saveAsDocument. Building one with this and jtable, then calling saveAsDocument, gives the same file chooser and the same output format as the other exports. That keeps the files consistent for users. I could format the model myself, but that would create a second format that drifts away from the first, so I won't. I still need to check how DataTableFiler handles a table model that isn't the one it was first used with. I expect it works from the JTable's columns and rows in general, which the result should confirm.

Edge cases are limited. If Export is pressed before Compute, jtable is probably empty, and the filer should then write a header only or nothing, not crash. I should confirm that before trusting it. The dialog for a cancelled file chooser is the filer's job. The column headers include a period and a unit ("Std dev.", "Surface pix2"), so I need to see that they get quoted correctly. The test expectation assumes the headers come out quoted and the numbers do not.

No other production code should need to change except adding the import to HomogeneityView. The real work is in the test. I'll extend AddParametersDialogTest with a case built from a synthetic image: a 160×120 gray image, left half black and right half white. The background is a BackgroundData named "Black" with a range from 0 to 100 over the main image. I'll set it as the frame's matrix list, open the Objects tab, click Parameters, and select the fourth tree row, which is the Homogeneity page. Then Compute, and poll until the background's getAddParameters is no longer null, because the computation runs on a thread.

What the test has to pin down is the exported content itself. There are two tile sizes. With 80×80 tiles, one tile is all black and the other all white, so the standard deviation is √0.5 and the surface is 6400. With a 160×80 tile there is a single value, the std dev is 0, and the surface is 12800. The header and both rows should match exactly, in order. I'll compare the expected row against Math.sqrt(0.5) concatenated as a string, which ties the number to Java's default double formatting. That is what the filer probably writes too, but it needs to hold. The file chooser is answered through the existing answerFileChooser helper, and Export is clicked on the event thread.

Because a leftover message box would block the event thread, the class-level timeout already covers this test. I'll close the dialog at the end with killCurrentDialogWin so it doesn't leak into later tests. I'll also update the class Javadoc to mention the homogeneity table export.